The generated response and request builders, such as the upsell-offers builder for scheduled rides, depend on classes with short, unclear names from an `unnamed` package. They are used for immutable list copying, the default-argument marker and null-parameter checks. Nobody can tell what these calls do without digging. The builders should reference the well-known library types directly, with no change in behaviour.

Today `GetUpsellOffersResponse$Builder` imports `dcv`, `kdz` and `kec`, all from `unnamed`. The synthetic constructor takes a `kdz` marker and uses bit 0 of `i` to fall back to a null list. The `upsellOffers` setter calls `kec.d(upsellOffers, "upsellOffers")`. `build` copies the list with `dcv.a((Collection) list)` when the list is non-null. Judging from how they are used, these are Guava's `ImmutableList.copyOf`, Kotlin's `DefaultConstructorMarker` and `Intrinsics.checkNotNullParameter`. I swap them for those real types instead of adding wrappers or aliases, because a wrapper would keep the indirection that makes the code hard to read.

Every builder in this family follows the same pattern, so the support-sites, pricing, tech-issue-tracker and fare-split builders need the same import and call-site swap. Anything else importing these names probably does too, and that still needs a look. The comment on the setter still mentions `kec.d`, and comments in sibling files mention `dcv.a`. They should probably be reworded in a follow-up. Behaviour must stay identical. Tests should pin three things: the setter rejects null with the "upsellOffers" parameter name, the synthetic constructor with mask bit 0 set yields a builder with a null list, and `build` returns an immutable copy that later edits to the source list do not affect.